On creation the Activity decides twice, at separate points, whether this is the first start or a recreation with a game already running. Both decisions should agree, so that a fresh launch resets the variables, enters the splash room and does not start paused.

At the top of onCreate I check BasicCanvas.Canvas == null to decide whether to run Variables.init(). Further down I check the same thing again to set firstStart, which drives myIsPaused and whether the game enters the splash room through the loading room. Between those two checks I load strings and probably set up the view. If anything in that stretch assigns BasicCanvas.Canvas, the second check no longer matches the first. A fresh launch could then reinitialise the variables and still be treated as a recreation: paused, with no splash room. I can't rule that out without reading everything in between, and duplicating the condition is fragile either way.

The simplest fix is to capture firstStart once, at the first check, and use that single value for Variables.init(), myIsPaused and the later branch. I won't re-check the canvas later or try to order the code around side effects, because one snapshot taken before Variables.init() and the string loading reflects the Activity's state at that point. The canvas is still read before BasicCanvas.init(myCanvas) replaces it, so the recreation path still hands the running game the new view.

A test should cover two cases. On a cold start there is no canvas, so the variables are initialised, the game is not paused, and it enters the splash room. On a recreation with an existing canvas, the variables are left alone and the game stays paused.